In the recurrence dialog's show listener, the cast dialog is held in a variable called `dialog1`. The name says nothing about what the variable is, and it reads like a copy of the lambda's `dialog` parameter. It should get a descriptive name so the keyboard-setup code is easier to follow, with no change in behaviour.

Inside the show listener, the code takes the dialog's positive button and its text colours. It then casts `dialog` to AlertDialog and keeps it in `dialog1`. It uses that to clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window and to set SOFT_INPUT_STATE_VISIBLE, so the soft keyboard can show for text inputs in the inflated layout. Then it calls initViews(d). The trouble is only the name: `dialog1` looks like a stray numbered copy of `dialog`.

I'm renaming it to `alertDialog`, which says what the cast gives. I considered reusing `d`, which the surrounding code already uses for the button lookup and initViews. I'm not doing that because I'm not sure what type `d` is or where it comes from, so swapping it in could change behaviour. The window calls stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down beyond the dialog still opening with the keyboard available.